In the tab setup and tab-switch code of MyEarningsActivity, the ImageView for the tab underline (the view with id R.id.view) is held in a local called tvNum. The name suggests a TextView showing a count, which misleads anyone reading or changing the tab styling. Rename these locals so they say what the view is. Behaviour must not change: the same colours, sizes, typefaces and visibility rules apply.

Two places look up R.id.view as an ImageView. One builds each tab's custom view from item_home_tab. The other restyles the tabs when the position changes. Both store it in a variable named tvNum. The code only tints that view white and toggles its visibility against the selected state, so it acts as the selection indicator line under the title. The "tv" prefix and "Num" suffix belong to some other kind of view and make the code look like it updates a counter. I'll rename the local to viewLine in both methods. That keeps a tie to the layout id "view" and says it is the underline. Renaming the id itself would mean touching the shared item_home_tab layout and probably other screens that use it, so I'm keeping this to the local variables.

This is purely a rename. The builder still shows the line as VISIBLE or INVISIBLE, while the position handler uses VISIBLE or GONE. That inconsistency stays as it is, because any fix would change layout behaviour. The same kind of naming cleanup is being done in sibling screens, such as the comment send callback parameters and the people count in the price calculation. No new test is needed beyond checking that it compiles and that tab selection looks the same.